Several key handlers in the Menu class have names that do not match the screens they serve. The handler for the help-topic list is called a "briefing" handler, the sound on/off prompt is called "settings", and the language picker is called "map". Screens 9, 13, 14 and 17 are mislabelled in the same way. Anyone tracing a key press from the screen switch has to read each body to learn what it really does. Each handler should be named for its screen, so that the dispatch reads correctly. Key behaviour must not change.

The key dispatch in Menu switches on the current screen number and hands the key to a private handler per screen. Several of those handlers describe something other than what their bodies do. The screen 2 handler is handleBriefingKey, but it works the help-topic list: on accept it loads help text and moves to screen 13, and its own comment says so. Screen 11 goes to handleSettingsKey, but its doc comment says the screen only answers the soft keys. -6 sets Mid.soundOn and -7 clears it, so it is really a sound prompt. Screen 25 goes to handleMapKey, but its comment describes a language choice reached either from options or during start-up. Screen 13 goes to handleConfirmKey, which pages through story or help text and returns to the topic list on back.

Screens 9, 14 and 17 have the same problem. Their names (side, result, strategy) do not describe what the bodies handle: a battle mode choice, a scrollable map screen and the in-game menu. Before I settle those three names I still want to confirm them against the matching enterScreen and paint code. Misleading names cause real confusion in a file this large.

I could add comments at each case label instead. That would leave the misleading names in every other place they appear, and the next reader would meet the wrong name first. I could also introduce named constants for the screen numbers. That is a larger change, and it touches setScreen calls throughout the class. Renaming the private methods is the smallest step that fixes the reading problem. I am leaving alone fields whose names are also unclear, such as briefingShown and trainingFlag. Renaming shared state is a separate, riskier change.

Because every method involved is private, its only callers should be inside this class. I will still search the whole project for each old name, including any string-based lookup, to make sure nothing else refers to them. Each new name must also not collide with a method that already exists in Menu. The case structure stays as it is, including the isOptionKey guards on 9, 17 and 25 and the handleTextScroll guard on 13. Only the target of each call changes. No method body changes. Doc comments that already describe the right screen can stay as they are.

This is a rename only, so a test should show that nothing changed. For each affected screen, sending the same key sequence should produce the same screen transitions as before. For example, -7 on screen 9 should still go to screen 4. -6 and -7 on screen 11 should still set and clear Mid.soundOn. Back on screen 25 should still go to screen 1 only when trainingFlag is set. Accept on screen 2 should still lead to screen 13. A clean build is the main check that no call site was missed.